When the search request gets an error reply, the response has no data, and the mapping step that prepares attribute filter values crashes with a null dereference. Such replies should pass through untouched so callers can see and handle the error.

In the map step of ShoppingClient's search call, I already guard against palist being null. Before that, though, I read searchModelResponseModel.data.palist without checking data itself. On an error reply, data is probably null, so the guard itself throws a NullPointerException. That turns a normal error response into an exception in the observable chain instead of a ResponseModel the caller can inspect. The fix is to check data for null before palist. When either is null, the response is returned as is. I prefer this to wrapping the step in a try/catch or adding an onError handler: the null is an expected state, and the caller still gets the response with its error details.

The loop over model.pavalues could also meet a null list. That is a separate question I would need to look at, and I leave it unchanged here. I also update the comment to mention the absent data case.

A test should feed a ResponseModel with null data through the map step and assert that it comes back unchanged, with no exception. A second test should confirm that a normal palist still gets its sPavalues filled.